Registering a view-holder visibility listener on a RecyclerView fails as soon as the helper is called, so no exposure callbacks are ever delivered. Callers need it to register normally and report visibility changes for holders whose class exactly matches the class they pass in.

The helper already takes an explicit `viewHolderClass` and does its filtering at runtime. It casts to T, then compares `holder.getClass()` against that class for an exact match. Before any listener is built, though, it calls `Intrinsics.needClassReification()`. Inside the holder loop it also calls `Intrinsics.reifiedOperationMarker(2, "T")`. These are Kotlin markers for reified inline type parameters and are not meant to run as ordinary code. In the Kotlin runtime they throw, so the method probably dies on entry every time.

Nothing here needs reification, because the class object is passed in. The fix is to drop both markers and keep the existing exact-class check and unchecked cast as they are. I am not switching to instanceof: the comments state that subclasses must not be reported. The sibling watcher in the other file has the same two calls and needs the same fix. A test should confirm that registration no longer throws and that an exact-class holder gets its callback while a subclass holder does not.